The code still calls MMKV through short, unclear method names (k, c, e, f, s), imports helpers from a bare util package, and reaches the application through App.instance or App.getInstance(). It should use MMKV's readable public API, the app.clicker.util package, and a single App accessor. That keeps it building against the real library and readable.

In the motion menu adapter, onBindViewHolder shows the add-motion guide only on row 0, and only while MMKV.k().c("first_add_motion", true) returns true. It gets the title and content strings from App.instance, and it imports disableClickTemporarily from util. Those short MMKV names appear to stand for defaultMMKV and decodeBool. Elsewhere e maps to decodeInt, f to decodeLong and s to encode. The helpers now live under app.clicker.util.

My plan is a direct one-to-one replacement, not a wrapper layer around MMKV. That keeps the key names and default values identical, so stored flags behave exactly as before and the guide logic does not change. The application accessor becomes App.app everywhere, so App.instance and App.getInstance() go away together. The service starter becomes an extension call on Context. The repository, the float task manager, the parameters screen and probably other files need the same edits. A test should pin down that the guide shows on position 0 when the key is absent and stays hidden once the key is false.